The job controller starts its admin-search collection through job classes that do not match the flow-collecting logic we now rely on. The chat-admin source and the search-based constructor should launch the proper combined-flow collectors, so search results and paginator state reach the listener.

Today the constructor for kind 0 launches a ChatAdminSearchSourceJob built from a leading null plus the search source and listener, and the kind 2 constructor does the same with ChatAdminSearchJob. I want both to launch the collectors that combine the use-case flow with the paginator state. CombineFlowCoroutine takes the ChatAdminSearchSource owner and the listener, observes the admins for the chat request and reads the search loader's state. To hand it to Coroutines.launch as the block, it has to be a real suspend (CoroutineScope) -> Unit, so I'm changing it from a class with a suspend operator invoke into one that implements that function type and overrides invoke.

For kind 2 I'll switch to CombinedFlowJob(search, listener). I still need to check that its constructor takes those two arguments and that it fits as the launch block in the same way. The kind 1 constructor for ChatMemberSearchSource stays as it is. A test should launch each controller with a fake source and check that the listener receives the combined emissions. It should also check that closing the controller cancels the job.